The confirm handler in TickMenu hard-codes the preferences file name "dimensionPrefs" and the key "selecting2d". Any other code that reads or writes that 2D-selection flag has to match these strings exactly, and one typo would desync them without any error. The names should live in one shared place. The class comment should also describe what the panel actually holds.

Today TickMenu's onHold opens Gdx.app.getPreferences("dimensionPrefs"), calls putBoolean("selecting2d", false), flushes, and then casts controller to ZoomControls to call stopZoomAll. The two literals are the entire contract with whatever code later reads that flag. If they drift apart, the flag is written to a file or key that nothing reads, and no error is raised. I plan to replace them with WorldUtils.DIMENSION_PREFS_NAME and WorldUtils.SELECTING_2D_KEY. WorldUtils looks like the natural shared home for world-level settings. This keeps a single source of truth rather than a private constant in this class, which would still duplicate the strings elsewhere. The constants must keep the same values so that preferences already saved on disk stay valid.

Other places that use these literals probably need the same switch, so I should grep for them. The Javadoc now says a single confirm button. I will correct it to mention the 3D and confirm buttons. A test should check that after onHold the "selecting2d" key in "dimensionPrefs" reads false.